The weekday, time-slot and date pickers on the class schedule screen are handled in the shared click listener. That code still depends on holder and dialog types that are being folded into more general adapter types elsewhere, so it no longer fits the rest of the adapter code.

The three picks must behave exactly as they do now:
- close the open picker,
- write the weekday, formatted time or chosen date into the right row,
- build the same workshop-day entries.

If they don't, booking a class slot breaks.

Cases 7, 8 and 9 of the click listener handle the slot pickers. In case 7, the weekday pick, the code takes the owner of the EditorAdapter as a ClassSlotHolder and dismisses the SelectionDialog kept in its adapter's host field. It then puts the week name into the form's fromTitleTxt, clears timeText and starts a WorkshopDay from the holder's dateRange. Case 8, the time pick, uses a SlotTimeHolder and dismisses the dialog kept in popup rather than host. It reads range, slot and dayPosition, and writes the formatted time into the form's timeText. Case 9, the date pick, takes a DateSelectListener from the dates package and dismisses the dialog in host. Only when the network is available does it write the formatted date into a DaySlotsHolder's selectedTimeTxt.

The need is structural. The dedicated holders (ClassSlotHolder, SlotTimeHolder, SlotFormHolder, DaySlotsHolder) and the SelectionDialog/BaseDialog pair are being replaced by general bundle and header-holder types. The EditorAdapter's back-reference is now called host, not owner. On MultiViewAdapter, the dialog slots that were host and popup become filter and extra. DateSelectListener moves into the callbacks package as a plain payload with position, adapter and holder. This listener has to follow those names, or it stops compiling against the rest of the adapters.

I am keeping the logic as it is and changing only types and field reads, not reworking the picker flow. The risky part is the mapping, so I have to check each one:
- In the weekday bundle, the date range sits in model and the form holder in itemHolder.
- In the time bundle, the range is item, the WeekSchedule is detail and the form holder is viewHolder.
- The day position is in a field named position2. The name is unclear, so I will confirm it really carries what dayPosition did before I rely on it.
- The form layout's weekday label is now dayText rather than fromTitleTxt, which needs checking in the binding.

For the dialogs, I am casting to plain Dialog instead of keeping a project dialog base class, since all that is needed here is dismiss(). I keep the asymmetry deliberately: the time picker's dialog lives in extra, while the weekday and date pickers use filter. Reading the wrong slot would leave a sheet open or dismiss the wrong one, so I will update the comment in case 8 to name the new slots.

Several edge cases must survive the change:
- Each dismiss is guarded by a null check, so a missing dialog is simply skipped.
- Picking a weekday still clears the time label, because an earlier time no longer applies.
- In case 9 the picker closes before the network check, and an offline device only misses the request.
- The time text is still produced by converting HH:mm:ss to hh:mm a.
- Two WorkshopDay objects are still built: one for the duplicate check, and one carrying the ids, day position and schedule id for booking.

Beyond this file, the classes that build these payloads need a look: the adapter that creates the EditorAdapter and fills host, and the code that stores dialogs into filter and extra. Their field assignments must line up with what is read here. A test should pin the following:
- A weekday pick dismisses the dialog held in filter, sets dayText to the week name and empties timeText.
- A time pick dismisses the dialog in extra, shows the formatted time and passes the row's day position and schedule id into the second WorkshopDay.
- A date pick with no network still closes the picker but leaves selectedTimeTxt unchanged.